Two problems need fixing in MainActivity. On a device with no Wi‑Fi or no mobile radio, the network-availability check crashes. When deleting a sender's coconut rows finds nothing, the cursor and the database are left open. The check should cope with missing radios, and both resources should always be closed.

In the count-and-delete routine, `cursor.close()` and `db.close()` are only reached inside the `moveToFirst()` branch. When the query returns no rows, the cursor leaks. When the cursor itself is null, the database handle stays open. I'm moving the cursor close to run whenever the cursor is non-null, and the database close to run after that block regardless. The DELETE still only runs when a row was read. A try/finally would be more thorough against exceptions from `execSQL`, but plain reordering fixes the leak paths at hand with minimal churn.

In the connectivity check, `getNetworkInfo` for TYPE_WIFI or TYPE_MOBILE can return null on devices lacking that radio, such as Wi‑Fi-only tablets. Calling `isAvailable()` on it then throws. I'll guard each with a null check, so either radio alone still yields true. A test should cover a null mobile info alongside available Wi‑Fi, and the empty-cursor delete path.